The sync-log request handler still calls the log service by its old method name for fetching sync logs. The log service now says plainly which calls fetch records newer than a timestamp and which delete older ones. The handler has to call the renamed fetch so it matches that service and the project compiles.

RequestSyncLogsHandler starts a thread named "RequestSyncLogsMessageHandler" plus the request id. On that thread it sends a SyncLogsMessage with the same request id and the result of getLogService().syncLogs(timestamp). The service it gets from ServiceRegistry is now the LogsService interface. That interface offers only fetchSyncLogs, fetchBackupLogs, deleteSyncLogsBefore and deleteBackupLogsBefore, so the old syncLogs call no longer resolves. According to the interface comment, fetchSyncLogs returns the records newer than the timestamp, which is the same job.

The fix is a one-name swap. The thread, the reply type and the request id all stay as they are. The backup and clear handlers get the same rename. The comment below still names syncLogs and may be worth updating, and any other callers of the old names still need a look. A test should check that a request with a given id and timestamp gets a SyncLogsMessage carrying that id and the list fetchSyncLogs returns.